The speed-test settings object can only be read, not changed. Upload and download thresholds, whether alerts fire, the notification profile, the test interval and on-demand testing should be editable, so a user's changes in the settings screen can be saved and applied.

SpeedTestBean currently has getters for minUploadSpeed, alertEnabled and notificationID, and probably for minDownloadSpeed as well. Nothing exposes timeInterval or onDemandEnabled, and no field can be changed once the bean is built. Code that wants to save edited settings would have to build a whole new bean or reach into the fields, so I am adding plain setters for each field. I am also adding getters for the interval and the on-demand flag. The naming follows how the callers will use them, so the setter for notificationID is setNotificationProfile and the on-demand pair is getEnableOnDemandVal and setEnableOnDemand.

These setters do no range checking. Values like a negative interval or a zero speed are stored exactly as given, so any validation belongs with the caller. I still need to check whether the fields are declared final, because that would block assignment. The code that persists the bean also needs a look, so that timeInterval and onDemandEnabled are actually written and read. A test should set each field, read it back through its getter, and confirm that a save followed by a reload keeps the values.